The external-storage setup and the FileProvider root reset run only in the wall test setup in Wall. Other tests started through Host get Robolectric's own public-folder layout and whatever FileProvider roots an earlier test cached. Their shared files can then point at a previous test's folders. Every test that starts a host should get this reset.

Right now Wall, before it launches its Phone host, does two things. It points ShadowEnvironment's external storage at the parent of the public Downloads directory, so there is one external storage as on a phone. It also clears FileProvider's static sCache through its own clear helper, which special-cases "sCache" to put in an empty HashMap instead of null. FileProvider keeps the first roots it computes, and those are the last test's folders. So any test that does not pass through Wall's setup can still resolve files against stale paths.

Host's static setup already prepares the app for every test: it decodes the PEM, sets the package signatures, and starts BackendServer. That makes it the natural single place for this reset. I'll move both steps there, just before BackendServer.start(), using ReflectionHelpers.setStaticField to install a fresh HashMap. Host needs imports for Environment, FileProvider and ShadowEnvironment. Wall drops those imports and the calls, and its clear helper goes back to always setting null. A test should share a file in two consecutive test cases and check that the provider's URI resolves inside the current test's folder.